The practice control callback's method names no longer match what they do. Volume changes arrive as "progress", "speed" and "volume", the real speed change arrives as "pitch", and closing the screen arrives as "reset". Anyone wiring it up has to lean on comments to get the sliders right. The names should say what each call means.

Today PracticeCallback has setProgress, which carries the jiepaiqi (metronome) slider. setSpeed carries banzou (accompaniment) volume to mainPlayer, and setVolume carries yueqi (instrument) volume to secondPlayer. setPitch is the actual playback rate, and FollowTimePractiseLayout checks it against 0.3 and 1.8. In BanBookActivity, reset ends the screen with finishWithResult(0). stop is probably the repeat toggle, and I should confirm that in the control that calls it. The first parameter of setLessonItems is called totalTime, but the layout's listener treats it as the current item (onItemsChanged(int current, …)), so it is a position. The volume panel's Javadoc even warns readers to "keep that mapping", which shows the names mislead. Adding more comments would not fix that, so I rename each method to its meaning. The alternative is one volume method with a channel argument, but that would change every implementer's logic rather than just its names.

The names are the only thing that changes, apart from the volume panel's zero-max fallback, which now uses maxProgress instead of 1000, and BanBookActivity's redundant fileUrls copy of imgUrl, which goes. The order of the arguments stays as it is, and so do the 0.3–1.8 speed bounds. Every implementer and caller has to follow the new names: FollowTimePractiseLayout, BanBookActivity, FollowTimePractiseVolumeControl, and any others, which still need a look. I am renaming the items listener's parameters to index and items to match. A test should pin down that each seek bar reaches the intended player, that speeds beyond the bounds are still rejected, and that close still finishes the activity.